The setters in DictBannerResult take parameters with generic names like paramInt and paramString. These names say nothing about what each value is. They should be named after the field they set, so the class reads clearly and matches the other model classes getting the same cleanup.

DictBannerResult has four setters: setBanners, setCode, setMessage and setSucceeded. Each one copies its single argument into the matching field. The arguments are named paramArrayList, paramInt, paramString and paramBoolean, so the signature names only the type. Anyone reading the class, or an IDE hint at a call site, gets no clue what the value means. I'll rename each parameter to its field name (banners, code, message, succeeded) and keep the `this.` qualifier so the assignments stay unambiguous. This is the usual convention for plain Java beans, and it matches what I'm doing in LoginResponse, MessageResponse, Banner and the others.

Parameter names are not part of the binary signature, so callers need no changes. The method names, types and bodies behave the same. The real risk is a shadowing mistake where `this.` is dropped and a parameter gets assigned to itself. A simple round-trip test of setter then getter for each field would catch that.